The scorecard code builds the profile ids it asks the profiles cache to load in TreeSets, but declares them as plain Sets. The sorted order is then only a detail of the implementation, and it is lost at the type level. The ids handed to the profile lookups should be typed as ordered sets, so the ordering is stated and checked by the compiler.

In ScorecardBase, two places gather profile ids. In the participant loading, loLoadProfileIds is a TreeSet held through a Set<String>. In the leaderboard loop, profileIds is a TreeSet copied from the entry's key set, with "team" removed, and it is passed to profilesCache.getProfiles. The sets are already sorted at runtime, but the declared type says nothing about order. That probably no longer fits a cache API that takes SortedSet, which is the type the shared code now uses elsewhere.

The fix is to declare both locals as SortedSet<String> and import java.util.SortedSet. The construction stays new TreeSet<>, so behaviour does not change: same elements, same natural string order, and "team" is still removed. I would keep loProfileIds as Set, since it is not built here as a TreeSet. The other callers of the cache methods still need a look, so that every argument they pass is a SortedSet. A test should check that getProfiles receives the ids in sorted order and without "team".